Every screen activity that extends HomeActivity (QuoteActivity, MainActivity, BookActivity) repeats the same component setup in onCreate. This boilerplate is easy to forget when a new screen is added, and a screen that skips it gets no injected model or notifier. Each HomeActivity subclass should get this setup automatically.

Right now QuoteActivity's onCreate calls super.onCreate, then builds an AppComponent through AppComponentImpl.factory().create(this), assigns it to notifier, and calls component.inject(this). Only after that does it bind the layout and call setViewModel(viewModel). MainActivity and BookActivity contain the same three lines. HomeActivity.onCreate only calls super. The duplication exists because nothing in the base class owns the component setup, so every subclass has to do it again.

I'm moving the setup into HomeActivity.onCreate, after its own super call, and deleting it from QuoteActivity, MainActivity and BookActivity along with their unused AppComponent imports. The subclasses already call super.onCreate first, so viewModel and notifier are still set before binding.setViewModel runs. One thing still needs a look: inject is now called with a HomeActivity-typed reference. If the component only has subclass-specific inject overloads, any fields declared in the subclasses would stop being filled. A test should check that each screen's viewModel and notifier are non-null once onCreate returns.